The private helper in RecipesListAdapter that builds each row is named as if it produced a grid item. It actually inflates the recipes_list_item layout for a list. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it builds, with no change in behaviour.

In getView, the adapter calls inflateRecipeGridItem. That helper inflates R.layout.recipes_list_item, creates a RecipeListItemHolder, and returns the view. getView then reads the holder from the view's tag. Nothing in the class deals with a grid, so the "Grid" in the name is probably left over from an earlier layout. Anyone reading the adapter may look for a grid layout that does not exist. The fix is to rename the method to inflateRecipeListItem. That matches the layout name and the holder class. It is a pure rename, with no change to inflation or holder setup.

The method is private, so the one call in getView is the only caller to update. No other file needs changes. The comment about convertView being ignored still holds, because every call still inflates a new row. Reusing convertView would be a separate change and is out of scope here. No new test is needed. Existing behaviour stays the same, and the code only needs to compile and render rows as before.